Several local variables in the episode-loading code and the subscription lookup have cryptic names: lstEpisodes, soundP and it1. These make the code harder to read and review. Give them names that say what they hold. The same cleanup of terse or misspelled names is happening across other fragments and helpers. Behaviour must not change.

In DetailFullFragment, the loop from startIndex to endIndex takes each uuid from serie!!.allEpisodesUuids. It fetches the matching ContentEntity through ContentEntityGetterHelper.getSoundsPlayInfoByUuid and collects the non-null results into lstEpisodes, which is then appended to soundList?.sounds. The per-item variable is called soundP, which suggests "sound play info", but it is really an episode of the serie. I'll rename the list to episodes and the item to episode, so the loop reads naturally. Further down, the lambda on it.legacyId?.let names its parameter it1, the IDE default. Calling it legacyId says exactly what gets passed to getSub.

These are purely local renames. Types, the null check, the range bounds and the call order all stay as they are, and no public API or other file depends on these names. Shadowing is the one thing to check. Inside that let, legacyId does not shadow the property reached through it, since that property is only accessed as it.legacyId, which is fine. Existing tests should pass unchanged, and no new test is needed beyond confirming the build compiles.